AutoResetEvent does not behave like an auto-reset event. A set() made while no thread is waiting is lost, so a caller can block forever if it gets to waitOne() a moment too late. Once signalled, the event never resets. The timed waitOne returns true even when it only timed out. An interrupt is swallowed and reported as success. Callers need the usual semantics: a signal is kept until exactly one wait consumes it, and a wait reports false on timeout or interrupt, leaving the interrupt flag intact.

Today set() only calls notifyAll on the monitor and never records anything, so a signal with no thread waiting is gone, as its own comment says. The untimed waitOne skips waiting only while isSignaled is true, and nothing ever clears it. The event therefore never resets, and a single `if` also lets a spurious wakeup through as a success. Both overloads print the InterruptedException, drop the interrupt status and still return true. The timed overload returns true whether set() woke it or the timeout ran out. The existing test works around the lost signal by calling set() in a loop.

I want set() to mark isSignaled true. Each wait should loop on !isSignaled and then clear the flag before returning true, so the first thread through takes the signal. I keep notifyAll rather than switching to notify: with the loop, the other woken threads see the flag already cleared and go back to waiting, which is the simpler thing to get right. On interrupt I restore the flag with Thread.currentThread().interrupt() and return false. For the timed wait I compute a nanoTime deadline and return false once the time left is used up. I pass the remaining milliseconds plus one to wait(), because truncating could yield wait(0), which means "forever". A timeout of 0 keeps meaning an unlimited wait.

Tests should pin down several things. A single set() issued before the other thread waits must release it. An initially signalled event passes exactly one wait, and a following short wait returns false. A new set() passes exactly one more. A 200 ms wait on an unsignalled event returns false and takes at least 200 ms.